The subscription settings presenter no longer matches the models and helpers it depends on. The build-info provider, settings repository, printer preferences, subscription info and both subscription list item models have been reshaped, so the presenter's calls into them are out of step. The enabled-item model is also confusing today. A flag named "recurrent" actually marks module rows, and the real auto-withdraw value sits in a separate field. The presenter should work against the current shapes, and each item should say plainly whether it is a module and whether it renews automatically, so that prolonging a tariff follows the real auto-withdraw setting.

The presenter builds the subscription screen list and reacts to taps on it. Right now it reads build flags through calls such as isKirgizia() and isDebugConfig(). It reads printerPreferencesHelper.isFiscalized as a property and info.mergedModules as a property. It writes marking preferences through setters like setStatusSellState. Its EnabledItem rows are built with recurrent = false for the tariff row and recurrent = true for module rows, and the auto-withdraw value goes into a separate autoWithdraw argument. PaymentItem is built with isSelected, isEnabled, disabledText and autoWithdraw. The MARKING auto-connect filter calls it.isModule().

Those APIs have moved. The build-info flags and the repository states are now plain properties, and the same happens in the marking settings and new-order presenters. isFiscalized and getMergedModules are now functions. The two list item models have renamed fields. I need to bring every call site in this presenter in line. Most of the edits are mechanical. Assigning statusSellState = true and the other four states keeps the same values that updateSettingsAfterSuccesfulPaymentIfNeeded sets today, and it still runs only for a MARKING BuyModule.

The EnabledItem rename is the one that changes meaning. The old "recurrent" was really an is-this-a-module flag, which is why the filter could call isModule() alongside it. Now isModule carries that role, with false for the tariff row and true for module rows. The name recurrent is reused for the auto-withdraw value, info.autoWithdraw for the tariff row and moduleAutoWithdraw for each module. I could keep passing false into recurrent for the tariff row to preserve today's path. But onProlongTariff branches on model.recurrent, and a field named recurrent that quietly means something else is the confusion I want to remove. So the tariff row gets the real auto-withdraw flag, and onProlongTariff takes its recurrent branch only when auto-withdraw is on. The old comment claiming the tariff row always goes straight to checkout no longer holds, so I replace it with one about isModule.

Some behaviour has to stay as it is. Kirgizia builds must still never open checkout from onProlongTariff, onProlongModule or onConnectModule. showPaymentDialog's last argument must still be false only on Kirgizia. Debug configs must still pick the dev public id. PVZ must still show the no-fiscal dialog when the printer is not fiscalized, now through the isFiscalized() call. onTariffOptionSelected must still send the view a copy with selected = true and leave the passed model alone. The MARKING auto-connect still requires isModule, canModuleBePaid() and an id of "MARKING", and it still drops the action silently otherwise.

Other callers of EnabledItem and PaymentItem probably need the same renames, most likely the adapter or view holders that read isSelected, isEnabled, disabledText or the old recurrent. Anything that read recurrent as "is module" would now get the auto-withdraw value, so those readers need a look to make sure they switch to isModule. The disabledText to disabledTextRes rename suggests the value is a string resource id. tooManyDevicesText should already be one, but I want to confirm that.

Tests should pin down that onProlongTariff picks its branch from the auto-withdraw flag, and that the Kirgizia guard blocks all three entry points. They should cover the PVZ dialog with a fiscalized and a non-fiscalized printer, and the five marking preferences written after a MARKING purchase but not after a prolongation. The built list should show isModule false on the tariff row and true on module rows, with recurrent matching the auto-withdraw inputs. The MARKING auto-connect should fire only for a payable MARKING module row.